The text-to-speech player behaves badly when asked to speak before its engine is ready. Every such call starts a fresh engine, even while one is still starting up. Nothing can tell when an utterance has finished. A caller cannot attach a completion callback after creating the player. Speech should start one engine, report completion, and accept a callback later.

Today `speak` queues the text when the engine is ready and returns true. When the engine is not ready, it calls `initTts(context)` and returns false. That branch also runs while an existing `tts` is still initializing, so a second engine replaces the pending one and probably discards it. I'll narrow that branch to `tts == null`. Calls made during startup still return false, which keeps the documented contract, but they no longer restart anything. I'll update the doc comment to match. The other speak method, in `SoundPlayer`, gets the same fix so both behave alike.

The three-argument `tts.speak` passes no utterance id, so a progress listener has nothing to report `onDone` against. Passing the text itself as the id is the simplest choice that lets completion reach the player's `callback`. The constructor will keep its `text` in `lastText`, probably so the ready handler can speak it once the engine is up. I still need to check that handler. A `setCallback` setter lets callers attach or swap the callback after construction.

Tests should check three things. Repeated `speak` calls before readiness create only one engine and return false. Once the engine is ready, the text is queued with itself as the utterance id. A callback set later is the one that gets notified.